In the fans/attention list, a user whose vip_level is "20" sometimes shows no level badge. This happens when the row reuses a view where the badge was hidden, for example one that last showed a user with no level. A "20" user should always get the diamond badge, just as "10" users always get the gold one.

Right now setHead handles "10" by making mySldcLevel visible and setting level_white_gold. For "20" it only sets level_daimon and leaves visibility as it is. An empty vip_level hides the badge. Because RecyclerView recycles ViewHolders, a holder that last bound an empty-level item comes back with the badge set to GONE or INVISIBLE. A "20" user bound to it then gets the right drawable on an image nobody can see. The visible state comes from whichever item was bound before, not from this one.

The fix is to set the badge visible in the "20" branch too, matching "10", and to update the comment so it no longer says "20" keeps the current visibility. I am leaving the behaviour for other non-empty values alone; they still leave the badge unchanged, which is a separate question. A test should bind an empty-level item and then a "20" item to the same holder, and check that the badge is visible and shows the diamond drawable.